The event-log entity's primary key field is named `id`, which reads ambiguously next to the `log_id` column and the domain `EventLog.id`. Its `activity` field is typed with the old activity enum, while the DAO, mappers and repository are moving to `Activity2`. Bring the entity in line so the event-log layer compiles and stays consistent.

Right now `EventLogEntity` keeps its autogenerated primary key in a property called `id`, mapped to the `log_id` column, and stores `activity` as `Activity`. Elsewhere the data layer is converging on `Activity2`. `EventLogDao.findLogsByUser` and `activationLogsForHardware` both need the entity's activity column to share that type, so the Room query parameter and the stored value agree. I rename the property to `logId` so it matches the column name and stays visibly distinct from the domain `EventLog.id`. I keep the `@ColumnInfo` names unchanged, so the table shape itself shouldn't shift.

The mappers `toEventLog` and `toEventLogEntity` must translate between `logId` and `id`. Anything still using the old constructor parameter name or `Activity` has to be updated. That probably includes a type converter for the activity column, which still needs a look. A test should round-trip an `EventLog` through the entity mappers and a DAO insert/`findById`, checking that the id and the `Activity2` value survive.